On the online payment screen, tapping a payment method only changes its check mark; the screen keeps no record of which method is chosen. It should always know the currently selected method, or that none is selected, so paying can use the user's actual choice.

Right now `currentNum` is a local initialised to -1 in the setup code, next to `listView.setChoiceMode(ListView.CHOICE_MODE_SINGLE)`. The anonymous item-click listener can't reassign it, because Java only lets the listener capture effectively-final locals. So it stays -1 and nothing records the selection. The listener flips each `ChangeUserModel`'s checked flag, calls `notifyDataSetChanged`, and shows a debug toast of the position. I'll make `currentNum` a field, starting at -1, and update it in the listener just before the adapter refresh.

I could read `listView.getCheckedItemPosition()`, but the comment says the check state shown comes from the model flags, not the ListView's own choice state, so the two can drift. Scanning `groupList` for the checked model would also work, but a field is simpler.

The update is a toggle. Tapping the tracked position again sets it back to -1, and any other position replaces it. This assumes the listener's existing branch unchecks an already-checked item and otherwise clears the others and checks the tapped one. I still need to confirm that against the full handler, or the field and the flags will disagree.

Code that starts the payment probably needs to read `currentNum` and handle -1 as "nothing chosen". A test should pin that tapping A gives A, tapping A again gives -1, and tapping A then B gives B.